ConsultDetailJobsTest leaves state behind after it runs. The local web page's path singletons keep a reference to this test's application once the test finishes, so later tests can inherit a stale application. Each test should start clean, with no application carried over from an earlier one.

Right now tearDown only calls SearchJobTest.dropAppSingletons(). The screen this test builds hosts a WeiyiFragment with a PullToRefreshJSWebView, and that path probably fills the static "instance" fields of LocalPathManager and LocalHtml5Manager, which hold on to the application. dropAppSingletons evidently does not reset those two, so they outlive the test and whatever reads them next sees this test's application.

I reset both in tearDown. I loop over the two classes, take the declared "instance" field of each by reflection, make it accessible and set it to null. Reflection is the way here because the classes probably expose no reset method, and I would rather not add one to production code just for tests. I keep this in this test and not in dropAppSingletons, since this is the test that opens the web page. If either field name changes, getDeclaredField throws and tearDown fails loudly, which beats silently leaking the application. The check that matters is that a later test no longer sees this application through either manager.